The navigation test that saves a new indicator from the editor only checks that some screen's text spells out the details route. It never checks that the details screen actually loads and shows the saved indicator. I want that test to confirm we land on the details route for the new indicator's id and that its name, "Reads aloud", is displayed. That way a broken handoff from editor to details gets caught.

Right now the indicator detail test signs in inline. It gets RespectAccountManager from the Koin GlobalContext, adds an account for a test school, and declares an IndicatorRepository in the active account scope. The Java NavigationCommandTest builds its own IndicatorRepository whose get always returns null. It also never signs anyone in, so the details screen has no school to read from. That is probably why it can only assert the route text. I'll pull the sign-in into a companion function with @JvmStatic so the Java test can call it, passing its fake repository. It takes the repository as a parameter instead of building one, because each test needs its own backing data. The fake's get should then return the first saved indicator, or null while nothing is saved yet.

The Java test should check two things after the save. The nav controller's current back stack entry route should equal IndicatorDetailsRoute for viewModel.getNewIndicatorId(), and the first visible text should be "Reads aloud". Whether the back press afterwards still behaves the same with a signed-in account needs a look.